The lock screen always shows the default cover, even when the playing song has its own picture embedded in its tags. It should show the song's embedded cover, and fall back to the default only when the file has none. The goal is for the lock screen to reflect the actual track.

LockScreenActivity.onMetaChange passes null to applyCover, so the song's art never reaches the screen. A model loader for "embedded" uris already exists. It builds load data from the uri and a fetcher, but its imports are unclear names rather than Glide's own types. Also, nothing registers it, so Glide would never route such a uri to it. I point those imports at Glide's ModelLoader, LoadData, Options and ObjectKey. I keep the local aliases so the body stays untouched, and I add a nested Factory that App.onCreate can prepend to the registry for Uri to InputStream. I prepend rather than append so this loader is tried ahead of Glide's built-in Uri loaders. I probably also need to check that handles() accepts only the "embedded" scheme, so ordinary uris still reach the other loaders. teardown has nothing to release.

The fetcher reads the tag through jaudiotagger. A file without artwork throws FileNotFoundException, which makes the load fail. BitmapLoadListener becomes a real RequestListener, and its onLoadFailed applies the default cover. The activity loads an "embedded" uri built from song.data. A test should write a small PNG into the current song's tag, show the lock screen, and check that the displayed bitmap is not the default cover.